On the music screen, the daily-recommendation items in this library section are laid out as a vertical column. They should scroll horizontally instead, so the section reads as a compact carousel. Then it no longer stretches the screen vertically or competes with the main vertical scroll.

In the branch that handles the daily recommendations, the lambda casts its captured values to the item click callback `onItemClick`, the `DailyRecommendViewModel` and the result callback `onResult`. It then calls `LazyDslKt.LazyColumn` with the modifier, an arrangement and a `LibraryActionLambda` that builds the items. Because the list is a LazyColumn, the items stack vertically. The request is for a horizontal strip, so the container itself is what has to change.

I'll swap `LazyColumn` for `LazyRow` and keep the arguments the same: modifier, arrangement, item content, composer and the two flag integers. I'm assuming the slots line up, which needs a check. In LazyRow the arrangement slot is probably the horizontal one, and the alignment slot differs as well, so the `arrangement` value's type has to match. I also need to check that the modifier no longer forces a full-height layout, and that the item composables in `LibraryActionLambda` size sensibly in width. A UI test should pin down that the recommendations scroll horizontally and that item clicks still reach `onItemClick`.